When the game sets its JPush alias after updating role data, the alias is only logged as set. It is never handed to the push service, which cannot register it until connected. The alias for the role (e.g. "3-1001") should be kept pending on the push service so it applies once a connection exists.

Today `LuaSdkPrilarel.updateGameData` builds the alias from zone and role id, giving "3-1001" for zone 3 and role 1001. It logs "set jpush alias result: 1, msg: 3-1001". The test in `PlatformTest` only checks that log line, so it would pass even if nothing reached the push side. The alias-setting path probably needs to store the value on `PushService` as `pendingAlias`, so the service can send it after it connects or reconnects. Only reporting success in the log is not enough. I still need to check where that assignment belongs in the SDK code.

In the test I'll import `cn.jpush.android.service.PushService`. Right after the log assertion I'll assert that `PushService.pendingAlias` equals "3-1001". The existing checks on the UC `loginGameRole` extend data stay as they are.